The browser activity repeats the same boilerplate in several places. Every time it updates the tabs-button icon it casts the application object and asks it for the tab list again. Both the configuration-change and start callbacks also build a fresh throwaway Handler just to post their delayed navigation-bar hide and show. This clutters the code and makes the tab count source easy to get wrong. I want these spots to read the activity's existing tab list and share one handler, with no change in visible behaviour.

Right now the tabs-button icon is set in two places: the end of onStart and the path after a fragment transaction commits. Both call ((Ferrum) getApplication()).getTabs().size() twice, once for the check against 9 and once for the index. The rule is that any count above 9 uses entry 10 of tab_icons_array, and otherwise the count itself is the index. onConfigurationChanged and onStart each create a local Handler, and the delayed calls below it use that Handler. In landscape that is the 300 ms hide, and in onStart it is the hide at 200 ms followed by the show at 600 ms.

I will replace the repeated cast with the activity's tabs reference. I will drop both local Handler declarations so that the later posts resolve to one handler owned by the activity. I still need to check that this handler field exists and is created before onStart and onConfigurationChanged can run. If it does not exist, the removed locals leave those posts unresolved. I also need to confirm that tabs is the same list object the application holds, not a copy. Otherwise the icon would drift from the real count after tabs open or close. It also has to be assigned before onStart reads it. A shared handler is fine as long as nothing removes all of its callbacks in a way that would cancel the 600 ms show after the 200 ms hide.

The icon rule itself must not change, including the boundaries at 9 and 10 tabs. A test should check that 0 through 9 tabs pick the matching index and that 10 or more pick index 10. It should also check that the icon updates after a tab is added and the transaction commits, and that rotating to landscape still hides the bars after the delay.